The date tool screens, including WorldTimeActivity, call the status-bar helper through terse one-letter methods such as m, i, h and d, and register their debounced back-button click through an oddly named collections.KoinModuleUtils. That makes initView hard to read and review. The screens should use ImmersionBar's descriptive calls and a clearly named click helper, with behaviour unchanged.

In WorldTimeActivity.initView I get an ImmersionBar through m(this), pass the title bar view to i when it exists, set the status-bar font with h(darkStatusBarFont) and apply with d(). I then wire the back view through KoinModuleUtils.onClick with a DispatchLambda. The names say nothing about what they do, and a click helper under "collections" is misleading. I map them to with, titleBar, statusBarDarkFont and init, and move the click to ViewClicks.setOnClick in support. The call order, the null checks on titleBar and backView, and the DispatchLambda(25, this) argument stay as they are.

This is not a local cleanup. DurationCalculationActivity, DateCountActivity, WebViewActivity and BaseActivity use the same status-bar helper, and the memorial dialog handler uses ViewExt.onClick for its clicks, so they switch at the same time. I keep thin Kotlin setOnClick and onClick extensions over ViewClicks for Kotlin call sites. DateCountActivity uses k, which maps to titleBarMarginTop and not titleBar, so I match each call by what it does. A test should check that a fast double tap on back still fires once.